ShareProgramActivity imports its Rx and precondition helpers under short, unclear names: `jq.IoScheduler`, `k1.Preconditions`, `kp.Observable` and `mp.MainScheduler`. Nobody reading the curator-loading and invite code can tell which libraries it depends on, and it does not match how RxJava, RxAndroid and Apollo are referred to in the rest of the codebase. These references should use the real library types so the dependencies are obvious and consistent. Behaviour must not change: the same null checks, the same messages, the same scheduling and the same subscription handling.

Two places in this activity build an Apollo request and subscribe to it. The first loads curators. It sets `courseId` from `CourseIdUtils.extractCourseId`, checks it for null with the message "courseId == null", then combines `emptyCurators` with the query result. That query is subscribed on a scheduler wrapping `presenter.curatorApi.executor`, and the whole chain goes through `RxTransformers.applySchedulers` with `presenter.scheduler`. The second is the invite tap handler. It checks `addRemove`, `userIdOrEmail` and `courseId` for null, sends the mutation on the executor-backed scheduler, observes on the main thread, and hides the keyboard right after sending. Both of these code paths go through `jq.IoScheduler`, `k1.Preconditions`, `kp.Observable` or `mp.MainScheduler`. The names say nothing about what they are.

Judging by how they are used, they are probably RxJava's `Schedulers.from`, RxJava's `Observable`, RxAndroid's `AndroidSchedulers.mainThread`, and Apollo's internal `Utils.checkNotNull`. I plan to import those types directly, swap each call, and leave the arguments, message strings and chain order as they are. I won't add a local wrapper or keep the odd names as thin aliases. That would keep a layer that explains nothing, and nearby classes are already moving to the plain `io.reactivex` and Apollo names.

One thing I need to check before swapping: that `Utils.checkNotNull` throws the same way, before `CuratorsRequest` or `InviteRequest` is built. The comment here relies on a missing course id failing before the query is sent. I also need to confirm that `Schedulers.from` and `AndroidSchedulers.mainThread` give the threading the old helpers gave. I'll check that the old `Observable.combineLatest` signature matches too, since `Combiners.MERGE_CURATORS`, `Mappers.TO_CURATORS` and `presenter.disposables` all have to accept the real RxJava types. If `RxTransformers`, `QueryCalls`, `MutationCalls` or the presenter's consumers still use the old types, they need the same update, or this file won't compile. The other files changing alongside suggest that update is happening across the project.

A test should fix the observable behaviour. With a null or unparsable course id, the curator load throws with "courseId == null" and no query is issued. With a null `userIdOrEmail` or `addRemove`, the invite throws with its matching message. A successful invite reaches the `PresenterCallback` success path on the main thread, and a failing one reaches the error path, with both subscriptions added to `presenter.disposables`.